The period pager's per-page stats and error maps are carried around as an unclear wrapper type, y0.t_2, and the loader has to unwrap it through `.real` to get a usable map. The page composable should hold the real Compose snapshot state map type instead. That keeps the pager readable and type-consistent with the screen that creates the maps and with the loader that fills them.

Right now PeriodPagerPage stores statsByPage and errorsByPage as y0.t_2, and its constructor takes that type too. When a page has no stats, it reads errorsByPage into a local of the same type and checks errors.get(pageKey). The screen that creates these maps is moving to mutableStateMapOf. The loader, showPage, is moving to take SnapshotStateMap and cast it straight to MutableMap instead of going through `.real`. So this page class has to accept and hold SnapshotStateMap, or the construction call in CardSetupScreen will no longer match. Replacing the field types, the constructor parameters and the local errors variable, plus importing SnapshotStateMap, is enough. The raw type fits the existing raw Function4 style here.

The behaviour should stay as it is. The data branch wins whenever stats exist for a page, and an error shows only when stats are null and an error is stored. Because the map is a snapshot map, writes from the loader should still trigger recomposition. A test should pin that down: load an error, then stats for the same page, and check that the page switches from the error view to the data view.